The Epoxy model for the Benzuber balance item does not line up with the typed `EpoxyModel<BenzuberBalanceItemView>` it extends. Its bind, pre-bind, post-bind and unbind overrides take an untyped target and cast it. It pushes values into the view through setter-style calls, while the view exposes `clickListener` and `optionsClickListener` as properties. It also hands a nullable `props` to `bind`.

Controllers also have no fluent way to set the props and the two listeners on this model, as they can for other models. I want this model to build against the Kotlin view and to be configurable from a controller, so the balance list can render this item.

Right now every lifecycle hook on `BenzuberBalanceItemViewModel_` is declared with `target: Any` and starts by casting to `BenzuberBalanceItemView`. The class is typed on that view, so these signatures don't match the typed hooks of the base model. The bodies then call `setClickListener`, `setOptionsClickListener` and `bind(props)`, where `props` is a nullable field. That style fits a Java view with explicit setters. Against the Kotlin view, the listeners are probably plain `var`s, and `bind` probably takes a non-null `Props`. So the model fails to line up in three places: the override signatures, the way values reach the view, and the nullability of what goes into `bind`.

My fix is to type `target` directly as `BenzuberBalanceItemView` in `handlePostBind`, `handlePreBind`, the diffing `bind(target, previousModel)` and `unbind`. I'll keep a local `val view = target` so the rest of each body stays as it is. Listener values will go through property assignment. `props` will be forced with `!!` at each `bind` call. Making `bind` accept a nullable `Props` would be the other option, but the view's contract says it needs props. A null here means the model was never configured, and failing loudly at bind is better than rendering an empty item.

The model also needs a way to be configured. The fields are `@JvmField` vars, but a controller normally chains calls. I'll add `props(...)`, `clickListener(...)` and `optionsClickListener(...)`, each returning the model via `apply` and calling `onMutation()` before assigning the field. Epoxy probably uses that call to reject changes after the model has been added. `props(...)` also sets bit 0 of `requiredFlags_`. That marks the required attribute as provided, which Epoxy's add-time validation probably checks before `!!` ever matters. The listener setters don't touch the flag, since they stay optional.

The behaviour of the diffing bind should not move. For a previous model of another type, the listeners are still set before `bind(props)`, which matches the full `bind(view)`. For the same type, a listener is still re-pushed only when its nullness changes. `props` is still compared with `equals` before rebinding. `unbind` still nulls both listeners so a recycled view keeps no reference to this model's callbacks. The margin code in `handlePostBind` and the validation calls in `handlePreBind` stay untouched. Edge cases: an unset `props` now throws `NullPointerException` at bind rather than passing null through. A non-null listener set on an otherwise identical model still depends on the existing null-check comparison.

The sibling models `BalanceItemViewModel_` and `BalanceItemNoAgreementViewModel_` need the same treatment. That means typed targets, fluent setters, and property assignment for name, title, logo and total amount. It also means calling `bind(view)` for the full bind and converting `StringAttributeData` with `toString(context)`. Whatever else in the project still relies on the old setter-style calls needs a look as well.

A test should pin down several things. Binding against a different model type assigns both listeners and calls `view.bind` with the props. Binding against an equal model with equal props skips `view.bind`. Switching a listener from null to non-null reassigns it. `unbind` leaves both view listeners null. Calling `props(...)` sets the required flag. Each fluent setter goes through `onMutation()`, so changing a model after it is added to a controller is still rejected.